The metadata download listener in the Audio442214 activity still targets the old static helper, the old chosen-path field and the old path-chosen callback. That no longer matches the activity or the listener interface. It needs to follow the current names so the activity builds and track-info results are handled again.

Right now `onResult` hands the item and metadata to a static `Audio442214.onTrackMetadataFetched` helper. The second callback, `onPathChosen`, stores the path in `chosenPath` only when the code is -3 or -1. The activity is probably moving away from those static accessors: its sibling callbacks now set `trackInfo*` fields and call instance methods directly. The listener's second callback is really the error path, and the activity now keeps that string as its last HTML result. So I'll have the listener call the activity's instance method for showing track info asynchronously. I'll also rename the callback to match the interface's error method and write to the new field.

The switch semantics stay the same: -3 and -1 record the path, and any other code leaves the field untouched. The fall-through into an empty default stays harmless. The interface declaration and any callers of the old callback name still need a look. A test should check three things. First, `onResult` forwards the same item and metadata. Second, codes -1 and -3 store the path. Third, another code such as 0 keeps the previous value.